The date runnable in the animations list uses local names that don't match what they hold. "time" is the current moment and "format" is the formatted date string. This makes run() harder to follow next to the labels already in its null checks. The names should describe their values, matching the readable naming being applied to neighbouring listeners and receivers, with no change in behaviour.

Right now run() takes Calendar.getInstance().getTime() into a local called time, prints it, and formats it with a locale-dependent "dd-MMM-yyyy" SimpleDateFormat into a local called format. It logs that string under "date123" and, if it is non-empty, stores it under "date" in the "_Pref_" preferences via apply(). Then it calls loadThumbnails() unconditionally. The name format reads like a method or pattern rather than the resulting date text. The second null-check message already refers to df.format(currentTime), so the locals are out of step with their own labels.

I'll rename time to currentTime and format to currentDate throughout run() and touch nothing else. The pattern, locale, log tag, preference file and key, apply() versus commit(), the empty-string guard and the unconditional reload all stay exactly as they are. Keeping apply() matters because the comment points out it differs from the switches' commit(). A behavioural check should pin down that after run() the "date" preference holds today's date in the default-locale short-month form and that loadThumbnails() still fires. The other listener and receiver classes are getting the same parameter and local renames, and any remaining ones probably still need a look for consistency.